ItemDiffCallback extends an unclearly named base class, h.b_2, and overrides two methods named only a and b. Nobody can tell which method checks item identity and which checks content. It should use the standard RecyclerView diff callback and its well-known method names, so the list diffing code is readable and easy to maintain.

Right now ItemDiffCallback subclasses h.b_2 and overrides a(Object, Object) and b(Object, Object). The doc comment over a says a row can keep its key while its content changes, so a is the content comparison and b is the identity comparison. I am moving the class onto androidx.recyclerview.widget.DiffUtil.ItemCallback. That means a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them by mistake would make the list animate wrongly without any error, so I am matching each one against the comment and not against its position in the file. The switch on type and the per-type casts stay as they are, so a list of the wrong class still throws ClassCastException.

Adapters elsewhere are moving to RecyclerView.Adapter in the same way. Any place that builds these callbacks or calls a or b directly probably needs a look. A test should check, for one type, that two items with the same key but different content count as the same item but not the same contents.